Several injector helpers for activities have setter names that don't match the fields they assign. In PostAdActivityInjector, injectOlxUtil sets bugTracker and injectFlag sets isFirstPost. These names mislead readers and callers. Each setter should be named after the field it fills.

Right now PostAdActivityInjector has static setters that each assign one field on PostAdActivity. Two of their names are misleading. injectOlxUtil takes a BugTracker and stores it in activity.bugTracker. injectFlag takes the primitive isFirstPost boolean and stores it in activity.isFirstPost. Anyone reading a call site has to open the injector to learn what gets set. The same mismatch shows up in the LoginActivity, LogoutTabActivity, AdActivity and DeepLinkingActivity injectors, so I'm renaming across all of them. I'm choosing renames over adding comments, because the LoginActivity injector already tried comments and they only restate the mismatch.

I'll rename these two to injectBugTracker and injectIsFirstPost. The bodies stay the same, so behaviour doesn't change. Every caller has to follow the new names. PostAdFormScreens.inject calls injectOlxUtil, and callers of injectFlag probably exist elsewhere and still need a look. A compile is the real check here. A simple test could still confirm that each renamed setter writes its own field.